In SelectPositionActivity, the local variable holding the parsed SelectpositionBean is named payoterBean. The name seems copied from unrelated code and misleads readers about what the object holds. It should be renamed to match its type, with no change in behaviour.

The activity reads the "BodyContent" intent extra and parses it with Gson into a SelectpositionBean. It stores the result in a local called payoterBean and uses it once more, passing getBodyContent() into the SelectpositionAdapter constructor. The name has nothing to do with positions, so anyone reading the setup code could think a different bean type is involved. That matters here because the same method also builds PositionAdapter and JobsAdapter over pos and zw, and it should be clear where each list comes from.

I am renaming the local to selectpositionBean so it matches its class, and updating its single use at the adapter construction. The variable is local to this method, so nothing outside it is affected, and no fields, types or extras change. A test only needs to confirm that the top-level adapter still gets the parsed getBodyContent() list.